SimpleAccountView still uses the old demo widget module's generated binding, ViewSimpleAccountBinding, with its long view ids. It also takes its bank icon from EntityUtils. Those pieces are being retired. The app now generates layout bindings under app.databinding.layout and keeps bank icon lookup in the shared coreutils module. The view should build against those, keep the same visible behaviour, and match the sibling account widgets that are moving the same way. Until it does, this widget holds the migration back and ties the project to code that is going away.

Today SimpleAccountView inflates ViewSimpleAccountBinding in its init block and attaches it to itself. Only after that does it call setAttributes, because every property setter writes through binding. The four setters push text into firstLineTextViewAccount, secondLineTextViewAccount and thirdLineTextViewAccount, and the background drawable into mainConstraintLayoutViewAccount. showArrowFrom and showArrowTo toggle arrowFromViewAccount and arrowToViewAccount between GONE and VISIBLE. setIconFromExternalEntity asks EntityUtils.getEntityIcon for a resource id from the account number and sets it on iconImage only when ContextCompat returns a drawable.

The need comes from outside the class. Layout bindings are now generated as app.databinding.layout classes without the "View" prefix. DoubleAccountView is being switched to DoubleAccountBinding in the same way, and the generated app.ui bindings now resolve R from es.caixagalicia.activamovil instead of app. The icon helper I move to is CountryResources.getBankIconId in coreutils. I could keep a thin EntityUtils wrapper, but that would keep the old module alive for one call. Calling CountryResources directly is cleaner.

The new binding's field names follow the renamed view ids: firstLineText, secondLineText, thirdLineText, mainLayout, arrowFromView and arrowToGroup. iconImage keeps its name. The "to" arrow is now named as a group, so I need to check in the layout that setting GONE or VISIBLE on it still hides and shows every arrow part. I keep the order in init: inflate first, then setAttributes. I keep the null check on the drawable, so an unknown number still leaves the current icon in place. I should also confirm that getBankIconId returns a resource id that ContextCompat.getDrawable accepts the same way for unknown numbers, and that it does not throw.

Other code still needs updating. The layout XML ids have to match the new binding fields, and other users of EntityUtils and the old binding classes need a look. A test should check the following: each text setter reaches the right view, accountBackground lands on mainLayout, showArrowFrom and showArrowTo leave exactly one arrow visible, and an entity number with no icon keeps the existing drawable.